The open chat screen reacts to chat events in two wrong ways. When a read receipt arrives, it marks messages as read in the list even if the receipt belongs to a different conversation. When a message for the conversation already on screen arrives while the app is in the foreground, it still fires the incoming-message notification, although the message is already shown in the list. Read receipts should only affect the conversation they belong to, and a message the user can already see should not notify. The screen's event listener also has to keep compiling against the renamed chat callback API.

Today ChatEventListener implements ChatEventCallback and handles events in handleChatEvent. For event 1 it parses a ChatMessage from the "packet" string and checks that its sessionId matches chatActivity.userId. It then switches on content.type. For types 1 to 5 it adds the message to messageAdapter. In every branch, when CommonUtils.isAppForeground is true, it calls ChatNotifier.notifyIncomingMessage. It also reads msgId into locals that are never used.

For event 2 with status MSG_SEND_READ, it calls bundle.getLong("sid"), throws the result away, and passes lastmsgid to updateMessageStatus. That is the read-receipt bug. The packet handler puts the session id under "sid", but nothing compares it with the open conversation. A receipt from any peer can mark this screen's messages as read up to an unrelated message id.

I will fold the sid check into the MSG_SEND_READ condition, so a receipt for another session simply falls through. I considered an early return, but it would have to come after the UNREAD branch and would read worse. I am leaving the MSG_SEND_UNREAD path alone, because it maps a client message id to a server id and does not depend on the conversation.

For incoming messages I am dropping the foreground notification entirely. The message is either appended to the list or, for other types, ignored. The screen is already showing this conversation, so a notification is redundant. Whether notifications for other sessions still fire elsewhere needs a look in the packet handling.

The chat API is also being renamed. The interface becomes ChatCallback, the method becomes onMessageEvent, and the body's type field becomes messageType, so this listener must follow. With ChatNotifier and CommonUtils no longer used here, their imports go. I should confirm that ChatCallback declares onMessageEvent(int, Bundle) and that the registration site uses the new type.

A test should send a read event with a foreign "sid" and check that no status changes. The same event with the open userId should update statuses up to lastmsgid. An incoming type-1 message for the open session should be added to the list without any notifier call. A message with another sessionId should be ignored.